If you release the speed-up trigger while the audiobook player is paused, the player announces "Обычная скорость" but keeps the 1.5x speed when playback resumes. What is announced should always match what plays, and this needs a test that drives the trigger.

PlayerActivity.setPlaybackSpeed updates currentSpeed but only calls p.setPlaybackSpeed when the player is prepared and isPlaying. So a trigger release that happens while paused, or probably while buffering, never reaches the player. The announcement still says normal speed, and resuming plays at 1.5x. I will push the speed whenever the player is prepared, whatever its play state. I won't try to re-apply currentSpeed on resume instead, because that would be a second place that has to stay in step with the announcement.

The test in ListeningTest has to send right-stick AXIS_Z motion events to the player. The stick builder is currently a private helper in GamepadActivityTest, so I'll move it into AppTest, where both tests can use it, and drop the copy and its InputDevice import here. The test should pin the sequence: trigger to 1.5, pause, release, resume. It then checks that exo's speed is 1.0 and that the last four spoken phrases are in that order.